The main screen's periodic account refresh is brittle. If the refresh is relaunched while the previous task is still waiting for the accounts list to load, the old task keeps polling forever, because cancelling it does not stop that wait. The relaunch is then skipped because the old task still reports RUNNING, so refreshing stalls. A reload can also run before the displayed account has been set, and it crashes on a null. The refresh should restart reliably when it is relaunched, cancelled tasks should end, and an early reload should be harmless rather than fatal.

RefreshAccountTask first spins on AccountManager.sharedInstance.accountsList.value == null and sleeps 100 ms per pass. An InterruptedException is only logged, so cancel(true) from cancelRefreshTask never leaves that loop while the list is null. launchRefreshTask cancels the old task and then starts a new one only if its status is not RUNNING. A task that is cancelled but still spinning keeps reporting RUNNING, so no replacement is created. The result is a stuck background thread and no refreshing.

My fix is to check isCancelled at the top of each pass of the waiting loop and return null, so a cancelled task finishes by itself. In launchRefreshTask I also treat a task that is RUNNING but cancelled as replaceable. A new task starts immediately, and the old one drains in the background without doing anything further. I considered waiting for the old task to finish, or making the interrupt break the loop. The first blocks the caller. The second still leaves the status check rejecting the new task until the thread actually exits. Checking isCancelled is simple and matches how the later loop already stops on cancellation.

The second problem is ordering. publishProgress hands off to onProgressUpdate on the main thread, but the background loop calls viewModel.loadAccountInformation right away. That function dereferences currentAccountToBeDisplayed.value with !!, so if the main thread has not run yet it throws. Forcing a hand-off and a wait would be more complex, so I make loadAccountInformation return early when currentAccountToBeDisplayed.value is null, the same way it already returns when the list is null or empty. The skipped reload is harmless because the loop runs again on its next pass, and the currentAccountId observer probably sets the value too. The comments about !! and the RUNNING restriction need rewriting to describe the new behaviour.

Tests should check three things. Cancelling a task while accountsList is null ends it. Calling launchRefreshTask twice during that wait produces a running, uncancelled task. Calling loadAccountInformation with accounts present but no displayed account does nothing and does not throw.